The nested type describing a trip's driver in the in-progress trip history model is named Driver_id, which reads like a field name and not a type. It should be renamed to Driver so code using the model is clearer. JSON parsing and the existing accessors must keep working unchanged.

TripHistoryInProgressData holds a field driver_id whose type is the nested class Driver_id. The getter getDriver_id and setter setDriver_id also use that type. Because the type shares its name with the field, declarations like "Driver_id driver_id" are confusing. I only want to rename the type to Driver. The field keeps the name driver_id, since it has no @SerializedName and its Java name is probably what maps it to the "driver_id" key in the JSON payload. The getter and setter names stay as they are, so callers that only use the accessors are unaffected. The class stays a non-static inner class, as its comment describes.

Any code that names TripHistoryInProgressData.Driver_id explicitly, such as in adapters or local variables, would stop compiling, so I still need to search the project for it. A parsing test should confirm that a sample in-progress trip response still fills driver_id, including lName and _id, after the rename.